Entity type ids are written as bare numbers across the codebase: 125 for live advance questions, 121 for home dynamics, 100 for groups, 101 for members. Readers can't tell what a number means, and a typo slips by unnoticed. Each use should name the type it means.

Today AdvanceCommentFragment.instantiate puts the literal 125 into the bundle under "key_type_id". The same 125 appears in the comment view holder's diamond-area check, in the remind call, and when a question is published with diamonds. Nothing ties these together. If someone mistypes one, the comments load or render as the wrong type and no compiler catches it. The fix is to refer to named constants on a shared GlobalType class in the cloudapi data package, for example GlobalType.LIVE_ADVANCE. I'd rather have one shared place than a private constant in each fragment, because the ids are server-level type codes reused across features.

The constant values must equal the old literals exactly, so behaviour does not change. The key string "key_type_id" and the bundle layout stay as they are. Each touched file needs the import. Other files still using these literals probably need the same treatment, and that needs a look. A small test should pin each constant to its literal value.